The paging methods in the base DAO class each build a PagingResult, put it in a throwaway local variable, and return it on the next line. Static analysis flags this "assign then immediately return" pattern, and it adds noise to a class many DAOs inherit from. Clean it up so these methods read more directly, with no change in behaviour.

There are three paging helpers in DMBaseDAOImpl. One returns PagingResult<T>, one PagingResult<Object[]>, and one PagingResult<Object>. Each one gets the page of results, resets the query object for counting, and calls totalCount(queryObject). The typed one clears the order clause with setOrderClause(null). The other two swap in countJpql with setSelectClause. Each then creates a PagingResult from pagingParam, the count and the list, stores it in a local named pagingResult, and returns that local. The local is never read again, so it serves no purpose. I'll return the constructor call directly in all three places and keep the explicit generic arguments as they are. That keeps the change small and avoids any question of type inference.

Evaluation order does not change. totalCount still runs before the result is built, and the list and count are computed exactly as before. So the callers and the PagingResult itself need no changes. I'm not bundling in other cleanups such as the diamond operator. No new test is needed. The existing paging tests, if there are any, should still show the same page contents and total count for each of the three methods.